The padding helpers in PaddingModifiers still take and return the unclearly named k42 type and chain through its M method. The rest of the modifier code, such as the size and background helpers, already works with ActionScope and its then method. Because the padding helpers use the old type, they do not fit in with those helpers, and callers cannot chain them cleanly. I want every padding entry point, including the $default variants that take mask arguments, to accept and return ActionScope. Their padding behaviour and default masking must stay exactly as they are now.

Right now every public function in PaddingModifiers works on k42. These are padding, paddingAll, paddingHorizontalVertical, paddingEach, and the two $default helpers. Each one that builds a modifier calls modifier.M(...) with either a PaddingValuesModifier or a PaddingElement carrying a fresh PaddingInspector. The $default variants do no chaining themselves. They read mask bits to replace arguments with 0.0f and then forward to the concrete function. The neighbouring modifier code has already moved to ActionScope, with then as the combining call. PaddingValuesModifier is becoming an ActionScope subclass, and PaddingNode and LazyLayoutSemanticsModifierNode now extend ActionScope.Node. If padding stays on k42, its signatures no longer match the types its own elements come from.

The fix is a type rename with no change in behaviour. Every k42 in these signatures becomes ActionScope, and every M becomes then. I am not adding k42 overloads next to the new ones. The size and background helpers are dropping their k42 overloads rather than keeping both, and keeping two parallel types would only leave a half-finished state. The mask logic stays exactly as it is. In padding$default, bit 0 zeroes horizontal and bit 1 zeroes vertical. In paddingEach$default, bits 0 to 3 zero start, top, end and bottom. paddingAll still passes all four sides the same value. paddingHorizontalVertical still maps to start and end for horizontal, and top and bottom for vertical.

Some callers elsewhere probably still pass k42 values into these functions. Every one of them needs a look, because the compiler will reject them once the signatures change. A test should pin the mask behaviour. For example, paddingEach$default with mask 0b0101 should produce an element with start and end set to 0 and top and bottom kept. The test should also check that each helper returns the receiver combined through then, not a standalone element.